The join-community dialog builds its logo file name using `fileExtension` as a property on the logo URL's last path segment. The extension helper is now called as a function, so this line no longer fits it. The logo needs to resolve to the same cached file, such as `abc_LOGO.png`, so the dialog keeps showing it.

Right now the dialog takes `communityData.imageProperties.logo`, parses it with `Uri.parse`, and takes `lastPathSegment!!`. It reads `fileExtension` off that segment as a property. It then builds `${slug}_LOGO.<ext>` inside `AppUtils.getFileDirectory("IMG")` and passes that file's URI to `setImageURI`. The related files are moving from Java-style accessors to Kotlin forms, for example `inBackground` as a property and `dialogActionListener` as a `val`. Alongside that, the extension helper is being used as a function, so here I only need to add the call parentheses.

I leave the `!!` on `lastPathSegment` and the rest of the naming scheme unchanged. That keeps the cached file name exactly as described in the comment above the call. Any other call sites that read `fileExtension` as a property probably need the same edit; I still need to check for them. A useful test feeds a logo URL ending in `logo.png` with slug "abc" and checks that the resolved file is `abc_LOGO.png`.